The Returns screen does not load its list. Opening the screen or tapping refresh should fetch the returns for the selected filter, with "all" meaning no status filter. A failed request should still end the loading state and show an error instead of spinning. Right now the view model's load entry point has nothing behind it that actually runs the fetch.

The suspend extension `ReturnViewModel.loadReturns()` already holds the real load logic. It turns `ReturnFilter.ALL` into a null status key and calls `ApiClient.returns.listReturns`. On a throw it empties the list, sets `carregou`, and leaves `selectedIds` alone. On success it clears `error`. The public `loadReturns()` on the view model launches a coroutine object built from just the view model, and the screen now calls that for both the first load and refresh. Nothing yet implements that coroutine, so I need a small `suspend (CoroutineScope) -> Unit` that calls the extension.

Inside that wrapper, a plain `viewModel.loadReturns()` would resolve to the member, because members win over extensions. That would just relaunch the coroutine instead of fetching. So I import the extension under an alias (`fetchReturns`) and call it explicitly. I'm also switching `listReturns` to a positional argument, since the parameter is probably not named `status` in the current client; I still need to confirm that. Tests should check that ALL sends null, that a failure empties the list and sets `carregou` and the error but keeps `selectedIds`, and that a success clears the error.